The UI element classes use different method names for the same jobs. One element sizes itself with `resize`, another with `layout`. Heights come from `preferredHeight`, `scaledHeight` or `getHeight`. Drawing goes through `paint`, `paintFramed`, `draw` or `paintText`, and "is something pending" is `hasContent` in one class and `hasUnread` in another. Because of this, screens like the banner code and the tabbed chat form cannot treat elements interchangeably, and overriding the shared base behaviour is error-prone. Every element, including the stacked panel, should answer to one common set of sizing, layout, painting, pointer and state method names.

Panel stacks a `second` element on top of a `first`, with an optional `third` below. It has centered, framed and indented modes. It exposes `resize`, `paint`, `preferredHeight`, `hasContent` and `handlePointer`. Internally it calls a mix of names on its children. Sizing uses `preferredHeight` and `preferredWidth`. Painting uses `paintFramed` in framed mode and `draw` otherwise. Mode changes go through `setMode`, and pointer events through `dispatchPointer`. Other elements spell the same operations differently, such as `scaledHeight`, `getWidth`, `hasUnread`, `getName` and `layout`. The shared element contract therefore isn't really shared. A caller holding a generic element, like the banner cache in AppScreen, has to know which concrete class it has.

I'm settling on one vocabulary across the hierarchy: `layoutContent`, `paintContent`, `getPreferredHeight`, `getPreferredWidth`, `paintNow`, `setFlags`, `isUpdating` and `getLabel`. I'm renaming rather than adding aliases or adapter methods. Two names for one operation would leave the drift in place, and a subclass could override the old name while callers use the new one. Panel's own `getLabel` already matches, and I keep Panel's public `setMode`. Only its forwarding to the children becomes `setFlags`.

For painting, I'm folding `paintFramed` and `draw` into the single `paintNow` on children. The framed branch is still decided by Panel itself. It measures heights 2 pixels narrower and shifts `first` 1 pixel left. Panel already owns that geometry, so the children don't need a separate framed entry point. Still, I need to check the base class to confirm nothing framed-specific lived only in `paintFramed`. If it did, framed panels would quietly lose it.

Pointer handling is the odd case. `handlePointer` forwards to the child's `handleKeyAction (x, y)`. That name is unclear for a pointer event, but it is what the base contract now calls it, so I follow it. `hasContent` becomes `isUpdating` and still returns true if either `second` or `first` reports true. `third` is still not consulted there.

This can't land on its own. Every element subclass and every call site has to move in the same step. AppScreen's banner now reads `getPreferredWidth`, `getPreferredHeight` and `paintContent` on the cache. ChatTabbedForm renames its `paint`, `hasUnread` and `getName`, and switches its tab lists to `getPreferredWidth` and `isUpdating`. Field renames ride along too. WrappedTextItem's `itemHeight` and `itemWidth` become `preferredHeight` and `preferredWidth`, and the connection bar's `alert` becomes `showControls`. Any element that misses the rename still compiles if its old method isn't declared abstract, but it would just stop being called. That is the main risk, and I'll grep for the old names afterwards.

Tests should pin that `getPreferredHeight` stays consistent with the spacing `paintContent` actually uses. That means 2 pixels between two elements and 4 when `third` exists. They should also cover the 10-pixel narrowing for indented and the 2-pixel narrowing for framed. A centered panel should still offset `second` by half the spare width reported by `getPreferredWidth (1000, 1000)`. `isUpdating` should be true when either child reports it. Finally, the AppScreen banner should still centre, and clip to the strip, using the renamed measurements.